FragmentInjector expects each presenter to expose a Kotlin-style companion object, but FeedbackPresenter has none. The injector therefore cannot read it for this presenter. FeedbackPresenter should expose a companion the way the other presenters do, so the injector can handle it uniformly.

FeedbackPresenter is a plain Java final class. Today it ends with its static initialiser, which builds the AspectJ join point for reportFeedback. It has no companion. FragmentInjector probably reaches presenters through a static `Companion` field, the way Kotlin compiles a companion object. I'm adding that same shape to a batch of presenters, and this one is part of the batch. Without the field, the injector probably fails or skips this presenter when it reflects or links against it.

I'll follow the same pattern as the others: a public static final `Companion` field holding an instance of a nested public static final `Companion` class whose constructor is private. That keeps the result indistinguishable from real Kotlin output. The alternative would be to special-case Java presenters in FragmentInjector, and that spreads knowledge of them. The class carries no members, because the injector only needs the field to exist. Where I put it inside the class doesn't matter. A test should assert that `FeedbackPresenter.Companion` is non-null and of the nested type, and that the injector resolves this presenter.